The general header binding does not match its view model. It asks the view model for a title, subtitle, icon colour, an enabled flag, a visible flag and a back-click handler. The header view model exposes none of these by those names. It offers title and subtitle text, a left icon, left and right visibility, and a left-click handler. As a result the header does not build, or shows nothing the view model sets. The header should again show the view model's title, subtitle, left icon and button visibility, and tapping the left button should run the configured left-button callback.

Right now `GeneralHeaderBinding2`'s rebind reads `getTitle()`, `getIconColor()`, `getEnabled()`, `getSubtitle()` and `getVisible()` from the view model. Its click handler calls `onBackClick()`. `GeneralHeaderViewModel` keeps its state in `titleText`, `subtitleText`, `leftIcon`, `leftVisible` and `rightVisible`, each with a hand-written getter under that name, and it handles the left button in `onLeftClick()`. None of the names the binding uses exist there, so the binding cannot resolve them. The cause is a naming mismatch, not a logic error.

I could rename the view model's members to suit the binding. However, the view model's names describe the header's layout (left and right, text versus icon), and other callers probably already use setters such as `setLeftButtonClickCallback`. So I point the binding at `getTitleText()`, `getLeftIcon()`, `getLeftVisible()`, `getSubtitleText()`, `getRightVisible()` and `onLeftClick()`. In the same step I make those properties public Kotlin `val`s and drop the explicit getters. A public `val` already produces a `getTitleText()`-style accessor for Java, and keeping both would clash on the JVM signature. `titleSize` becomes a public `var` for the same reason, so any `getTitleSize()` read elsewhere in the binding should still resolve.

The rest of the binding stays as it is: the null guard on `viewModel`, the `updateRegistration` slot numbers and the dirty-flag masks such as `0xc1L` and `0xe0L`. Local names like `iconColor` and `enabledGet`, and the "read GeneralHeaderViewModel.title"-style comments, become misleading. I still need to check that their declared types match what is now assigned. `leftIcon` is an `ObservableInt` and `leftVisible` is an `ObservableBoolean`. A `null` view model still yields `null` for every field. The `onViewAttached` references to `clyRoot` and `tvTitle` also need to follow the binding's current view names.

A test should bind a `GeneralHeaderViewModel`, set `titleText` and `subtitleText`, and check that the text views update. It should toggle `leftVisible` and `rightVisible` and check visibility. It should change `leftIcon` and check the drawable. It should click the left button and confirm the callback from `setLeftButtonClickCallback` runs, and that a click before any setter does nothing.